StateObserverJob is hard to follow because of throwaway names. `create` builds its result in a temporary `job` that is returned immediately, and the captured cache is called `c`. The code should read clearly and behave exactly as it does now.

In `create`, StateObserverJob builds a fresh instance from `owner`, the cast completion and `mode`, puts it in a local `job`, and returns that local on the next line. The variable adds nothing, so I return the constructor call directly. In `invoke`, after `started` is set, the code takes `owner.cachedSettings` into `c` and hands every emitted value to it through a FlowCollector. That single letter hides what the collector writes to, so I rename it to `cache`. The value is still captured once before the lambda is built, so each collected value lands in the same object as before. Reading `owner.cachedSettings` inside the lambda would look tidier, but it could change when the field is read, so I keep it captured up front.

This is a pure refactor. The suspend check against COROUTINE_SUSPENDED, the `started` handling and the construction arguments stay the same. The same cleanup applies to StateHolder's int constructor parameter, which becomes `size`. Existing tests that check the collected settings reach the cache should pass without changes.